The buyer welfare screen still reads its list of service lines through the old remote config lookup, using the uppercase KEY field on the AppConstants entries. The other screens (random beauties, beauty video, video parse, express) now read remote config through one shared store, keyed by the lowercase key field on config.AppConstants. This screen should do the same. Otherwise the app keeps two parallel ways of reading the same settings, and this screen may stop building or drift from the others once the old path is retired. Behaviour should stay as it is: same line list, same fallback, same default URL and the same line switching.

Right now initBaseUrl calls ServiceKeyStore.getValue(AppConstants.SERVICE.KEY). It round-trips the result through Gson into a list of string-to-object maps and appends it to BASE_URL. If anything throws, it adds a single fallback map built from stringDecrypt calls under the NAME and URL keys. When BASE_URL has entries, baseUrl is taken from the first entry's URL value. extractUrlFromMap reads NAME for display. The line-switch handler resets baseUrl from the chosen item's URL and calls getImage, but only when the index actually changes. Every constant reference goes through the uppercase KEY field.

The sibling activities now call AppConfigStore.getByName and use the lowercase key field of config.AppConstants. This one is the holdout. So I am replacing the ServiceKeyStore import with an import of com.app.taoappvip.AppConfigStore. I am switching the lookup to AppConfigStore.getByName(AppConstants.SERVICE.key) and renaming each NAME.KEY and URL.KEY use to .key. The file already imports config.AppConstants, so that import stays. I could leave a thin adapter in place so the old KEY accessors keep working. I won't, because the other screens have clearly moved to the lowercase field, and keeping two spellings would just prolong the split. Probably the old field is being dropped with the old store anyway. That still needs a check across the project, since other files are changing that I haven't gone through.

One edge case: if getByName returns null or something that isn't a list, the Gson conversion either throws or returns null. A null list makes addAll throw inside the try, so the fallback map still kicks in. That is the same protection as before, and I keep the catch-all as it is. An empty list from config leaves BASE_URL empty and baseUrl unchanged, which also matches current behaviour. I have to confirm that SERVICE, NAME and URL really exist on config.AppConstants and carry the same string values as before. If they don't, stored entries would be read under different map keys and the names and URLs would come back empty without any error.

A test should stub the config store with a two-entry list. It should check that baseUrl comes from the first entry's URL and that extractUrlFromMap returns the NAME values. It should also check that a missing or malformed config value produces the single fallback entry, and that selecting the same index again does not trigger another image fetch.